After adding images in the selected-images grid, tapping the add tile can act as if an image was tapped, or do nothing, because the tile keeps reacting as if it were still in its old spot. Tapping the add tile should always open the add action.

The click handler in onBindViewHolder captures position at bind time. It treats the tap as an add click when position equals selectedImages.size(). When images are appended, the adapter only calls notifyItemRangeInserted(positionStart, itemCount). The add button's view shifts down to positionStart + itemCount, but it is not rebound, so its listener still holds the old index. That old index is now smaller than the list size. The comment already explains that removeImage keeps positions right by rebinding every row after the removed one. The add path has no matching step.

I could switch the listener to holder.getAdapterPosition() or call notifyDataSetChanged(). The smallest fix that fits the existing pattern is notifyItemChanged(positionStart + itemCount) right after the insert. That rebinds only the add tile at its new position. The inserted rows are bound fresh anyway. I also update the comment. A test should add images and then check that tapping the last tile triggers onAddClick.